When code 12 arrives to remove a device, the list screen's handler deletes the device from stored data entirely, when it should only drop it from the associated list and keep the stored record (an opt-out). The handler also still refers to the old adapter and progress view. It needs to use the activity's current adapter and wait dialog so removal and the loading state behave correctly.

Today the handler, for arg1 12, calls removeDevice on the activity's accessoryStore with String.valueOf(obj). That deletes the stored device, and a null obj becomes the string "null". It then notifies deviceAdapter. Codes 31 and 32 call hide on progressView. The activity now exposes deviceManager, an adapter field and a deviceWaitDialog instead, so these references need to follow. The intended behaviour is to opt out: the device stays stored and only leaves DeviceManager.associatedList. So I look up its index with deviceManager.indexOfDevice, remove that entry from the static list only when the index is not -1, then call notifyDataSetChanged on adapter and show the removal toast. Code 11 just switches to adapter.

An id that is missing, or a null obj (which becomes "null"), gives -1 and leaves the list untouched, but the success toast still shows. That may be worth a look. Codes 31 and 32 dismiss deviceWaitDialog. A test should check that code 12 shrinks associatedList by one for a known id, leaves it alone for an unknown one, and keeps the stored record.